In Ba Cay, when a seat's card pool has been partly filled by a smaller hand, for example two cards, dealing the next three-card hand gives duplicate card views. The seat then holds the same card twice and misses one. Each deal should show three distinct cards.

Right now Card3CPool.getObject creates a new card whenever cards.size() is below capacity, and it ignores index. After a two-card hand the pool holds two cards, under a capacity of 3. The next three-card deal asks for indices 0, 1 and 2, and gets a fresh card only for 0. At that point the pool reaches capacity, so index 2 reuses cards.get(2), which is the card just created for index 0. The same view ends up twice in one hand. The fix is to reuse the existing card at any index that already has one, and to create a card only when index is at or past cards.size() and the pool is still under capacity. I'm not resetting or growing the pool, because callers rely on view reuse. The Javadoc needs rewording to match this. The edge case is indices requested out of order with gaps, which would still reuse the wrong card from cards.get. That probably needs a look at how GroupCard3C calls the pool.

The test builds a GroupCard3C on a pool of capacity 3 and deals a two-card hand, then a three-card hand. It asserts that getCards() holds three distinct objects and that the child count is 3.